UI tests tap views by calling performClick directly. That succeeds even when the view is off screen, hidden, or has zero size, so tests pass on layouts a real user couldn't operate. A tap in a test should only succeed if a user could actually make it.

AppDriver.click today just calls view.performClick() and then idles for 100 ms. That fires the listener no matter where the view is: a button clipped under the bottom edge, collapsed to zero width, or inside a gone parent all click fine. The per-area helpers (patient, doctor, pharmacy) skip even this and call performClick themselves, although the doctor and pharmacy ones first wait until isShown. I want one shared tap that acts like a finger. I also want those helpers to go through it.

Before clicking, I'll ask the view's parents to bring its whole rectangle into sight with requestRectangleOnScreen, immediately. That way content that needs scrolling counts as reachable, as it is for a user, and isn't reported as a fault. Then I idle briefly so the scroll can settle. After that I check isShown, a positive width and height, and getGlobalVisibleRect. If any of these fails, the test fails. The message names the view's class and, when the view has an id, its resource entry name. View.NO_ID is handled so getResourceEntryName is never called with it. A test should pin down that a view laid out outside the visible area with no scroll parent fails the tap. It should also confirm that a view below the fold inside a ScrollView still gets clicked.